The ad-type lookup tables that the network adapters consult have lettered names that say nothing about which adapter they serve, so it is easy to pair an adapter with the wrong table. Each table should be clearly tied to its network while every adapter's capability answers stay exactly as they are.

Right now `AdmobAdapter.isAdUnitCapable` reads `AdTypeOrdinalsB` and returns true only when the entry is 1. That table sets 1 for INTERSTITIAL and leaves every other type at 0, so AdMob reports interstitial support only. The Chartboost and AdColony adapters read the C and A tables, and nothing in any of the names says which network a table belongs to. I am giving each table a network-specific name. The interstitial-only contents move into the AdMob-named class, and the table that also marks INCENTIVIZED as 2 goes to Chartboost.

The import in this adapter and the lookup call both have to change. The `== 1` comparison stays as it is. In the same pass, `SessionPool.takeMatching` becomes `findMatching`, because matched sessions stay in the pool. Its callers need updating. Tests should pin that AdMob is capable for INTERSTITIAL and not for INCENTIVIZED, and that Chartboost is capable for both.